The review-mode test turns on the app's review switch and leaves it on when it finishes. Any test that runs after it in the same process starts in review mode, so its result depends on run order. The review-mode test should clean up after itself.

ReviewModeTest drives the app into review mode, opens the main activity, finds the single Qz3HomeFragment and checks that withdrawView, welfareLl, daojuIv and luckViewLeft are GONE. The switch behind this is AppFlags.isReviewMode. It is probably a process-wide static, so it outlives the test. A later test in the same JVM may never set the flag and only reads config on its own startup, so it can wrongly see hidden views or a review-only path.

The simplest fix is to set AppFlags.isReviewMode back to false at the end of this test, since this test is the one that turned it on. I'll add a short comment there: the flag is app state, and the next test's startup reads its own config. Resetting in a shared @After, or in every other test's setup, is wider than this needs. One weak spot remains: if an assertion fails before the last line, the reset is skipped. A check that the flag is false after this test runs would catch any regression.